When verification fails because the network is unavailable (error code 1), the registration verification screen does not show the no-network message. It shows the server message or a generic login error instead. Users should see the no-network tip so they know to check their connection.

Right now, when the result is not successful and getErrorCode() is 1, the code calls getString(R.string.tips_no_network) and throws the result away. Because nothing assigns it, errorStr is not set to it. Control then falls through to a separate if on result.getMsg(), which sets errorStr to the server message or to tips_login_error. So the no-network string can never reach the user.

The fix is to assign the no-network string to errorStr and make the message check an else-if branch, so error code 1 wins and cannot be overwritten. I also move the comment about server message precedence inside that branch. For every other error code, the behaviour stays as it is: a non-empty message is shown, otherwise the generic login error. A test should pin down three cases. Error code 1 with a non-empty message still yields tips_no_network. Another code with a message yields that message. Another code with a null or empty message yields tips_login_error.